The embedded web view's JavaScript processor is hard to read. A local that holds a fully qualified class name for the friend channel plugin is called `packageName`. Several temporaries exist only to be passed straight on. The share path and the share-result path use the bare numbers 414 and 401 for the method ID and observer ID, which duplicates values the web view manager already defines. Please tidy this file as part of a wider naming cleanup, with no change in behaviour. The IDs should have a single source so the two classes cannot drift apart.

In the share path, `EmbedJsProcessor` builds the string `com.tencent.gcloud.msdk.friend.%sFriend` from the channel and stores it in `packageName`. It then asks `MSDKModules` for an `IFriend` channel instance by that name. The value is a class name, not a package, so I want to rename the local to `className`. I will leave the log text "packageName:" as it is, because anyone grepping existing logs would lose the match. The "no plugin (...) include!" error also uses the renamed variable.

Three locals do nothing: `msg` in the jsonMessage log, `prefix` before the StringBuilder splice, and `result` before rebuilding the JSONObject from `reqInfo.toJSONString()`. Inlining them changes nothing at runtime. The StringBuilder splice still appends the JSON text, drops its last character, and appends `"imagePath"` with the closing brace.

The real gap is the magic numbers. The share request sets `methodNameID = 414` and fires `IT.onPluginRetCallback(404, ...)`. The share-result callback sets 414 and reports on observer 401. `EmbedWebViewManager` already declares `OBSERVER_WEBVIEW = 401` and `METHOD_EMBED_WEBVIEW = 414`, but both are private. I would rather relax those to package-private and reference them here than declare a second copy in this class. That assumes both classes share a package, which I still need to confirm. Making them public would expose them to the rest of the SDK for no reason.

The 404 passed when the share request is sent is a different observer, and the manager has no constant for it that I'm aware of. I'll leave it as a literal instead of inventing one in this tidy-up. The error code 15 in `MSDKWebViewRet` stays as it is too.

Since the values must remain 401 and 414, any test should pin the observable results. On a share with a known channel, the callback to 404 should carry method ID 414 and extraJson containing channel, fromType 1 and shareType. On a share result, observer 401 should receive method ID 414. When `imgData` is present, the extraJson passed to the 404 callback should contain the local `imagePath` and should no longer contain `imgData`.